When the delete-objects tool is waiting for the user to confirm deletions and that wait fails, for example by throwing, the conversation stays flagged as waiting in the UI. The waiting flag should be cleared whether the confirmation arrives or the wait fails, so the conversation is not left stuck.

At present the tool calls waitForConfirmation with the pending delete requests and the pre-deletion impact. Only after that call returns does it call conversationUIStoreService.setConversationWaiting(..., false). The existing comment says it outright: if waitForConfirmation throws, control never reaches the reset. An exception, which could be a timeout, an interrupt, or some other failure in the confirmation service, therefore leaves the conversation marked as waiting. Presumably it was set to waiting somewhere earlier in this method.

I'll wrap the wait in try/finally and put the reset in the finally block. I'll also declare response before the try so the approve/cancel logic after it stays unchanged. I considered catching specific exceptions and resetting there, but that would duplicate the call and could miss unchecked exceptions. With finally, the exception still propagates exactly as it does now, which is what I want.

A test should make waitForConfirmation throw, then check two things: the exception still propagates, and setConversationWaiting is called with false. A second test should cover the normal path and confirm the reset happens exactly once.